The stream class that talks to the thermal camera hard-codes raw literals: the log tag string, the UVC request codes and probe/commit selectors in the control transfers, the 25 fps frame interval, and the bulk read timeout. The controller already has named definitions for every one of these, so the two can drift apart without anyone noticing. Reading the negotiation code also means decoding hex by hand. I want one shared definition for each value, used by both classes, with no change to how the camera is driven, while keeping them internal to the module.

Right now UvcStream logs clearHalt and reset results under the literal "UvcCamera". startStream runs GET_CUR on the probe control with 0xA1/0x81/0x0100, writes 400000 into dwFrameInterval at offset 4, and then issues SET probe, GET probe, SET commit using 0x01, 0x81, 0x0100 and 0x0200. read() passes 500 as the bulk timeout. The file that holds CameraController already defines TAG, FRAME_INTERVAL_25FPS, SET_CUR, GET_CUR, VS_PROBE, VS_COMMIT and READ_TIMEOUT_MS with these same values, but marks them private, so UvcStream can't see them and repeats the numbers. Also in that file, the controller writes the thermal frame size 197_632 twice, once for the buffer and once in the check inside finish().

I'll change those top-level constants from private to internal and have UvcStream use them by name. I prefer this to adding a companion object in UvcStream or a second set of constants, because a second copy would bring back the drift I'm trying to get rid of. Internal is enough here because UvcStream is itself internal, and it keeps the values out of the public API. STALL_MS, RESET_SETTLE_MS and EBUSY can stay private since UvcStream doesn't use them. While I'm in the controller I'll replace both 197_632 literals with a FRAME_BYTES constant, so the buffer size and the completeness check always agree. That constant has to be declared where the controller can see it. Where it should live still needs a look.

The values don't change anywhere: SET_CUR is 1, GET_CUR is 0x81, VS_PROBE is 0x100, VS_COMMIT is 0x200, the interval is 400_000 and the timeout is 500. The bmRequestType bytes 0x21 and 0xA1 stay as literals, and so do the 1000 ms control timeout and the 48-byte probe buffer. Those have no named constant yet, and giving them one is a separate choice. One thing to check: top-level internal names like TAG and GET_CUR are now visible to the whole module, so I need to make sure no other file declares something with the same name at top level.

Behaviour doesn't change, so the existing tests should pass untouched. If I add a test, it should check that the constant values haven't changed. That includes confirming FRAME_BYTES equals 197_632 so frame assembly still accepts only full frames, and, if the connection can be mocked, that startStream sends the same probe/commit sequence and wValue selectors as before.